The list adapters set their text through a view-holder method called `setText2`. The name is unclear and does not match the holder's other chainable setters. Every adapter (customer orders, order management, partner details, counter products, admin orders, home products, the product picker) should use one plainly named text setter, so the holder API reads consistently and nobody has to wonder which variant to call.

In `convert`, this adapter chains five `setText2` calls on the `BaseViewHolder`. They fill the order number, return commission, sender, product amount and price. Each call passes a view id and a `String` built with `String.format` or `String.valueOf`, and the chain relies on every call returning the holder. The other adapters use the same pattern, sometimes continuing from `loadImage` or `loadCenterCropImage`. I want all of them to call `setText` instead, with the arguments left exactly as they are. The formatting and the empty-string cases for zero commission, integral or shipping fee stay unchanged.

The holder's `setText` probably still needs a look. It has to accept an id and a `String`, return the holder so chains after `loadImage` still compile, and set the text just as `setText2` did. If it has an overload taking an int resource id, these calls still resolve to the `String` version because every argument is a `String`, but I should confirm that `getStatusText` returns one too. Any other `setText2` callers in the project need the same update before the old method can go. A test should check that a bound row shows the same texts as before and that chained calls keep working.